The test helper that posts a form to the stub server as the logged-in user throws the server's reply away. Some tests need to read what the server answers, such as the total count of open work orders, so the helper should give that reply back to the caller.

Right now Ui.post builds a request carrying the user's token and a single form field, executes it, and closes the response at once. The reply body is never read, so a test cannot learn what the server returned. The work order test needs the server's own total of open orders to check the "处理中(n)" tab title. Comparing against the loaded list size is wrong once there are more orders than one page holds.

I'll have post return the body as a String rather than add a second helper. Existing callers that ignore the result keep working unchanged. A try-with-resources block reads the body and still closes the response, even if reading fails. Parsing stays in the tests, which want different fields. A test should pin down that the tab shows repData.total while the first page holds min(10, total) items.